The live room's menu button opens a picker with three entries: game results, my orders, and pricing method. Nothing checks that each entry actually leads somewhere. The results entry for the room's own non-interactive game needs to show that game's results without tying them to the live id. The orders entry needs to open the order history. The pricing entry needs to start the pricing-method screen marked as opened from the live center. These paths need coverage so a regression gets caught.

The live-room tests already open a room by id, drive its binding, and check what ends up in the fragment manager or the danmu list. The menu path has no coverage. Tapping tvMenu presents HisSelectDialog under the tag "HisSelectDialog", and each child of its root view is one entry. Which entry shows what is probably decided in the room's click handlers, and I still need to check those to confirm the tags "GoodsHisDialog" and "UserOrderHisDialog" and the argument keys "gameId" and "liveId".

I'll add one test that opens room "20005" and uses a small local helper. The helper clicks the menu, idles the main looper, finds the dialog by its tag, and clicks the child at a given index. I'm driving the real view hierarchy rather than calling the dialog's callback directly, so the test covers the wiring the user actually touches. Casting requireView to ViewGroup assumes the entries are direct children of the dialog root. If the layout nests them deeper, the helper will need adjusting.

There are three things to pin down. First, for entry 0, the results dialog for a non-interactive room game gets gameId "1001" and an empty liveId. I compare these as a pair so a failure shows both values at once. Second, entry 1 puts the order history fragment in place. Third, entry 2 starts PricingMethodActivity with isLiveCenter set to true. I read that from the shadow of the activity held in opened, using nextStartedActivity. The same room is reused across all three picks, so earlier dialogs stay in the fragment manager. That's fine, because each assertion looks up its own tag. The test needs three new imports, ViewGroup, PricingMethodActivity and HisSelectDialog. HisSelectDialog is also referenced by type and must be imported. No production code changes.